Deleting an event from a profile's activity feed does not work end to end. The confirm listener still takes the old feed event model, so the click listener cannot pass it the item it now receives. Confirming "yes" should delete the event, drop it from the feed and tell the user.

DeleteEventConfirmListener holds its event as a FeedEvent from the old models package. ActivityFeedClickListener is moving to ProfileActivityFeedAdapter.ActivityFeedListener, and its onEventRemoved now receives a FeedItem from wp.wattpad.feed.items. It builds the confirm listener with that item. DeleteEventCallback's onDeleted also works with that FeedItem. So the confirm listener's field and constructor have to take FeedItem. Keeping FeedEvent and converting between the two would add a mapping layer for no gain, because everything downstream already speaks FeedItem.

The callback side is being extended to accept a confirm listener. It reaches the fragment and its adapter through the `owner` field, so I keep `owner` and `event` package-visible with the same names. The onClick body probably forwards `event` to MessageBoardApi, and it still needs a look to confirm that its delete call accepts a FeedItem. A test should check that a confirmed delete of an item the adapter holds removes it through removeEvent2. It should also check that the snackbar appears only when that call returns true and the fragment still has a view.